The description factory still reads summary results through their old accessor names for the group label and for content permission and its detail. The summary result model now exposes these under different names, so this code no longer lines up with the model. Timeline items and song-group items built from summary results should carry the same collection name, element count, content permission and, for timelines, creation date as before. They should do so by reading the model's current accessors, so the client compiles and behaves as it did.

Today `createTimeLineItem` and `createSongGroupItem` take the collection name from `summaryResult.getName()`. They build the content permission from `getPermission()` and `getPermissionDetail()`. The timeline path also hands `getName()` to `converter.parseDate` and stores the result as the creation date. Any `ParseException` is swallowed, so the date just stays unset. The summary result model now probably names the grouped value `getValue()` and the permission pair `getContentPermission()` / `getContentPermissionDetail()`. That leaves these calls pointing at accessors that no longer fit.

The fix is to switch each read to the current accessor and change nothing else. The grouped value feeds both the collection name and the date parse, so both reads in the timeline method have to move together. If only one moved, the name and the parsed date could drift apart. `getCount()` and `getLinks()` stay as they are, and so does the album-art and preview branching in the song-group method. I considered a thin compatibility shim on the model that keeps the old names. I'm not adding one: the neighbouring download controller is being moved onto the new cache-manager and content-manager factory names in the same sweep. Other users of summary results still need a look so nothing keeps calling the old names.

A test should build a summary result with a date-like value, a count and a permission plus detail. It should check that the timeline item's collection name equals that value and that its creation date is parsed from it. It should check that `createContentPermission` receives the content permission and its detail. A second case should use a value that is not a date and confirm the item is still produced without a creation date. The song-group item should get the same checks on name, count and permission.